On the home tab, the loan button treats anyone with a stored token as ready and asks for a loan quote at once, even when auth steps are still unfinished. Only users who have passed every auth step should get the quote straight away. Everyone else who is signed in should be taken through the remaining steps, and the final step should still quote the amount and term they chose on the home tab. Users with no token should still land on login.

Today AppUtils.isLoggedIn only checks that a token is stored. The home tab's loan button relies on it, so a signed-in user with missing auth steps is quoted directly and skips the auth flow. I am making isLoggedIn also require checkAllAuthPass. requestLoan still has to send only token-less users to LoginActivity, so it will test the stored token itself rather than call isLoggedIn. Otherwise a user with a token but unfinished auth would be bounced to login instead of continuing with submitAuth.

This breaks LoanApplyTest.theChosenAmountAndTermAreQuoted. It signs a user in with Host.signedIn, which probably only sets up login, and then reaches Main2Activity by following LoadingActivity. Under the new rule that user has not passed auth, so the waggle view and seek bars would lead into the auth flow rather than LoanTwoActivity. The test needs a user who has passed everything. I will use AuthSteps.loggedIn and a helper that passes every step on the server, the existing all-but-contacts path plus contacts. Then the test opens the home tab through a shared homeTab helper instead of repeating the permission grant and the LoadingActivity launch. That drops the Manifest and LoadingActivity imports here, and the test now throws Exception because the server helpers do.

The tap helper becomes package-visible. AuthSuccessTest can then tap the home-tab seek bars the way a finger would. It should pin the other side of the rule: a user missing only the phone step picks an amount, is routed through AuthPhoneActivity and AuthSuccessActivity, and still ends up at LoanTwoActivity quoting that home-tab choice.